ConfigHandler still implements two interfaces, E_2 from a shaded protobuf package and Y0_2 from com.xiaomi.push.service. It needs neither. It should implement only the interfaces it actually serves, so the class no longer depends on those outside types and reads clearly.

ConfigHandler is one class that takes a `kind` and serves several interfaces: IntervalProvider, ConnectionListener, PermissionCallback, EngineFactory and ValuePredicate. The first four are now defined in our own packages, and ValuePredicate is imported from `filter`. The class also declares E_2, imported from com.google.crypto.tink.shaded.protobuf, and Y0_2, imported from com.xiaomi.push.service. It is unclear what those two names mean. They tie the class to a shaded library package and to a vendor push package, and I see no reason for ConfigHandler to carry either contract.

I will drop E_2 and Y0_2 from the supertype list and delete their imports. T_2 is still imported, so I leave that import alone. I also need to check whether any override exists only for E_2 or Y0_2. Such a member would no longer override anything and would fail to compile, so it would have to go too. A quick search should confirm that no caller casts a ConfigHandler to either type. A test can build ConfigHandler with a given kind, use it through the remaining interfaces, and check that it still compiles and behaves as before.